The presets accessor on AdvancedPresetsWidget is called getPresets2, which is an unclear name. Callers have to use that odd name, for example the MC handlers in TopologyItemMC that list preset states and apply a preset by index. It should carry a plain, descriptive name.

The "topologyItem::presets" handler gets the widget for a uid and walks getPresets2() to gather each preset's getActive() flag into a list. The "topologyItem::applyPreset" handler parses the index string and calls applyValues() on that element of the list. The accessor returns an unmodifiable view of the widget's presets list. Nothing in its behaviour explains the "2" suffix, so I am renaming it to getPresets in the widget and updating both call sites here. Neither handler changes its behaviour. I am not adding a getPresets2 alias to keep the old name, because that would leave the confusing name in place. Other callers of getPresets2 still need a search so that the build compiles.

The accessor's own comment notes that the list is null until attach runs, and that unmodifiableList throws on null. That holds under either name and the rename does not touch it. Any test only needs to confirm that both handlers still return the active flags and apply the indexed preset as before.